The activity detail screen and the two news screens implement the swipe-to-load layout's listeners through interface and method names that are unclear (a_2, b_2, a(), q_()). This makes the refresh and load-more entry points hard to read and to maintain. These screens should use the library's descriptive listener interfaces and callback names instead, with the same behaviour as today.

ActivitiesDetailAct implements com.aspsine.swipetoloadlayout.a_2 and b_2. It overrides a(), which calls setLoadMore(false) and sends request 25, and q_(), which calls setLoadMore(true) and sends the same request. Neither the bodies nor the Javadoc say that a() is the load-more callback and q_() is the refresh callback. The names are unclear, and NewsDetailAct and NewsHomeAct follow the same pattern. I'll switch all three to OnLoadMoreListener and OnRefreshListener from the same package and rename the callbacks to onLoadMore() and onRefresh(). Each method keeps its body, so a() becomes onLoadMore() and q_() becomes onRefresh(), with no flags swapped.

The library interfaces have to declare exactly these names, otherwise the @Override annotations won't compile. In NewsHomeAct the adapter's l_() calls clearly mean notifyDataSetChanged(), so I'll rename those too, along with any comments that mention a() or q_(). I'll also probably check whether other classes still reference a_2 or b_2. A test should pin down that onRefresh() passes true and onLoadMore() passes false to the presenter before request 25 goes out.